When saving a practice record or uploading a test-set record fails, TestFragment shows the server's error message through the app-wide xUtils context (x.app()). Other fragments, such as MyFragment, show the same kind of error toast through their own context. These failure toasts should use the fragment's context too, so the screens behave consistently.

Two network callbacks in TestFragment parse the reply into a BaseSelviRoEntity. The first is the one that leads to doSaveRecord. The second logs "上传套题记录 Res" and uploads the test-set record. When the reply is not successful, each shows baseSelviRoEntity.getContent() in a short toast built from x.app(). That is the only place here where the fragment reaches for the global application object. MyFragment builds its error toasts with getContext(). I will switch both calls to getContext() so that these messages come from the hosting activity's context. I am not adding a wrapper or a shared helper, because two one-line call sites do not need one.

There is an edge case I need to check. getContext() returns null once the fragment is detached. These callbacks run asynchronously, so I still need to look at how they are tied to the fragment's lifecycle before relying on this. A test should pin down two things. First, a failed save reply shows getContent() as the toast text. Second, a failed upload reply does the same. ShadowToast can assert this under Robolectric.